The wallet withdrawal flow has no test for a user whose account has no WeChat bound. When such a user picks the WeChat option, the app should ask them to bind WeChat first and not send a withdraw request. Without a test, a regression could let an unbound withdrawal go out silently.

The withdraw tests already cover binding, the captcha retry and refusals. They open the wallet through the `walletOption` helper and check the outgoing requests on the test server. The unbound-WeChat branch has no test. I want one that logs the user in with `showTips` set and opens the wallet with `wechat` at 0 and `weixin` enabled. It then clicks the option and asserts that the latest dialog is a `QfqBindWechatTipsDialog`. The WeChat app has to look installed, or the flow probably takes a different path before it reaches the bind prompt. So I am pulling the package-install setup out of `WeChatSignInTest.setUp` into a static `installWeChat()`. That helper must read the application from `RuntimeEnvironment` rather than the instance field, because it is static now. Reusing it is better than copying the signature reflection into this class.

Showing the dialog is not enough on its own. Some later async step could still send the withdraw request. So the test runs the looper for up to 2 seconds with a condition that never becomes true. After that it asserts that `server.hits` has no entry for `WITHDRAW`.